The adapter row binding in ChoiseLotparkingActivity and several other list screens wraps every holder.getView lookup in an explicit cast to TextView, CheckBox or LinearLayout. These casts add noise and lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In ChoiseLotparkingActivity, convert casts each result of holder.getView to TextView, CheckBox or LinearLayout before it sets the lot name and address, or reads the check box and layout_item. BaseHolder.getView probably already infers its return type from the assignment target, so these casts are redundant. They only clutter the method and draw IDE warnings. I plan to drop the casts and assign directly. I will leave the binding logic alone, including the branch that waits for beanAuthCompanyList before it shows a check state.

The same cleanup belongs in the other adapters that use this pattern: AuthorizateAddActivity, OrderBuyParkingActivity, HelpCenterActivity, JoinShareRecordActivity and ParkingPositionListActivity. In ParkingPositionListActivity the Serializable cast on the "bean" extra, and its import, can go too, as long as ListDTO already satisfies putExtra's overloads. The String cast in the SingleChooseDialog callback in AppointParkChangeActivity goes as well. This needs no new tests. A compile check, plus a quick look that each view still lands on the expected widget type, is enough.